When the network is up but the server is down, pulling to refresh the home tab ends silently and the user gets no feedback. A category tab in the same situation already shows "刷新失败". The home tab should also tell the user the refresh failed, so users do not think stale content is current.

The home refresh path drops errors in three places. ArticleRepository's remote call swallows failures with onErrorResumeNext(Observable.empty()). When both loadRemote and loadCache are set, HomeFragment wraps refreshHome() in the same fallback again before concatenating it after the cached observable. The subscriber's onError is also empty, so a dead server looks like a successful refresh with nothing new. I keep the fallback on getCachedHome(), because a missing cache is no reason to complain. I remove the swallowing on the remote side so the error reaches the subscriber. There, onError prints the stack trace and shows an ALERT message reading "_(:з」∠)_ 刷新失败". I need to check other callers of the repository method, since they may have relied on errors being silent. Because of concat, cached articles still arrive through onNext before the remote error.

The test pins both behaviours. It opens the Life tab, stops StubServer, and pulls down. The message bar should read "刷新失败". It then clicks the first tab to go home, pulls down again, and expects "_(:з」∠)_ 刷新失败".